Opening the sticker book currently crashes, because preparing the sticker view is unimplemented and simply throws. The book should open on the tab the caller chose, with no sticker detail left open or still closing from an earlier visit. Two related state problems also need fixing. Once the sticker catalogue is rebuilt, a round's end should be able to check its rules. Saved games should also restore the same state they wrote.

prepareStickerView throws UnsupportedOperationException. Callers set activeLayer and fontSize, then show the book, so every path into it fails. All this step needs to do is drop any detail from a previous visit: clear closing2 and call clearActiveSticker. The page comes from fontSize, which the caller already set, so I leave it alone. I don't reset anything else here, because the show method and its callers own the rest of the setup. A test should open the book after leaving a detail open or mid-close, and check that nothing is active and closing2 is false.

While I'm in this code, the rebuild path calls buildStickerIndex but never raises flagged. Round-end rule checks depend on that flag, so I set it right after the index is built. The save writes flagged as its last boolean. As I read the load path, it reads that value back into finished, so the saved and restored fields disagree. I'll write finished there instead, and I still need to confirm the load order. A save/load round trip should pin finished.